On first launch, when no database file exists yet, the application opens its database differently from every later launch, so the two paths can disagree on configuration. The database should always be opened the same single way, whether or not the file already exists.

Right now onCreate checks whether "wms_database.db" exists under getDatabasePath. If it is missing, it builds its own instance with Room.databaseBuilder and the name "wms_database". Otherwise it goes through WMSDatabase.getDatabase. That check probably never matches: Room normally creates the file under the plain name "wms_database", so the ".db" path is likely always absent and the ad-hoc builder runs on every launch. That gives a second instance that skips whatever getDatabase configures, such as callbacks, migrations or the shared singleton. Other code that calls getDatabase would then hold a different instance from wmsDB.

I'm dropping the branch and always assigning wmsDB from WMSDatabase.getDatabase(getApplicationContext()), and removing the now-unused Room import. Fixing the filename in the check would still keep two construction paths, and Room creates the file on demand anyway, so nothing depends on pre-checking it. I still need to confirm that getDatabase uses the same database name and handles a fresh install. A test should show that wmsDB is the same instance getDatabase returns, both on a clean install and with an existing file.